The voice-recording and permission code in the chat screens uses misspelled names: a minimum recording time called "MIX", state fields spelled "RECODE" next to correctly spelled "RECORD" ones, a recording timer called "recode", and a runtime-permission helper spelled "Promissions". The mix makes the code hard to read and search, and "MIX" reads like "mix" rather than "minimum". Please correct the spelling in this chat activity and in the other chat activities that copy the same code. Nothing should change in how recording, the minimum-length warning or permission requests behave.

In this activity, holding the voice button starts a MyRecorder and sets the recording state to RECORD_ING. A background thread adds 0.2 to the timer every 200 ms while that state holds and posts amplitude updates. Releasing the button moves the state to the "done" value and stops the recorder. If the elapsed time is below the minimum, it shows a warning toast and resets the state to RECORD_NO; otherwise it goes on to play the file. Handler message 16 covers the maximum-time cutoff, which is skipped entirely while MAX_TIME is 0. Separately, onCreate calls a static helper that reads the QueryPermission annotation from the activity's class and asks ActivityCompat for any permissions not yet granted, using request code 1.

Nothing here is broken. The trouble is the naming. The constants sit as RECORD_NO and RECORD_ING next to RECODE_ED and RECODE_STATE, so one concept has two spellings. The minimum is called MIX_TIME while MAX_TIME sits right above it, which invites misreading. The timer is recodeTime. The permission helper and its locals say "promission", and so does the Chinese comment above the annotation that refers to the helper by name. A search for "RECORD_STATE" or "permission" misses half of the relevant code.

I am making a pure rename: MIN_TIME, RECORD_ED, RECORD_STATE, recordTime and initPermissions, plus local names permissions and permissionArr, with the comment updated to match. I am not merging the state ints into an enum or moving the duplicated recorder logic into a shared class, even though the same block appears in every chat activity. That would change structure and possibly behaviour, and it would make the rename harder to review. For the same reason the literal 1.0 check in the message 16 branch stays as it is rather than being switched to the constant. Values, comparisons and control flow all stay exactly the same.

The same fields and helper exist in ChatActivity, QunChatActivity, OtherChatActivity and probably other chat screens. They must be renamed together so the code stays consistent and nothing is left calling the old helper name. initPermissions is public static, so I need to search the whole project for initPromissions and every old identifier. That includes any place that might call another activity's copy by class name. These are all Java identifiers and the fields are private, so nothing outside these classes should reach them by string. Still, it is worth a quick search for the old spellings in resources or reflection code to be sure. The QueryPermission annotation and its permission() attribute keep their names.

There are few edge cases because behaviour must not move. The fields are static and shared across instances, and that stays so. The state transitions and the RECORD_STATE checks in the recording thread's loop must be renamed everywhere they appear. If any occurrence is missed, the code fails to compile, which is the main safety net. A stale spelling in a comment would only mislead readers, so I will search comments too.

For verification, the project must build with no remaining matches for the old spellings. A test should fix the behaviour in place. A recording released before MIN_TIME (1 second) still shows the warning and returns the state to RECORD_NO, and a longer one proceeds to playback. The initPermissions helper should still request only the annotated permissions that are not yet granted and do nothing when all are granted or the annotation is absent.